The GDPR settings screen no longer builds. The base fragment, the GDPR view model, the permissions model, the text-constants helper, the toast helper and several layout bindings it depends on have all changed their shape, and the sibling GDPR screens (blocking, success) are being moved onto those same APIs. The settings fragment should compile against the current versions and behave exactly as it does now: the same three pages, the same switch states and call-permission selection, the same maintenance fallback, and back presses still left to the caller. Until it builds, the whole GDPR flow cannot ship.

Right now the fragment overrides getLayoutResId() and isBackHandled(BaseActivity). It calls viewModel.isGdprRequired() and viewModel.loadModel(). It reads permissions through isBasicPermission()-style getters. It fetches text through textConstantsManager and calls showToast(this, ...). It reaches the third settings page through binding.layoutSettingsPageThree and the shimmer through shimmerLayout.shimmerLayout. It also imports UpdatePermissionsViewState from the gdpr package. None of these names match what the surrounding code now exposes, so the file fails to compile rather than misbehaving.

The cause is that the APIs this file depends on were renamed or reshaped together. The sibling fragments are being moved the same way. GdprBlockingFragment switches to a layoutResId property, the textConstantsManagerCU helper and the plain newInstance factories. GdprSuccessFragment now overrides onBackPressed with a nullable BaseActivity. GdprBlockingViewModel builds GdprPermissionsModel with smsPermission, basicPermission and the like, instead of isSmsPermission. I follow those shapes so this fragment matches its neighbours. The layout resource becomes an overridden val with a getter returning contentLayoutId. isGdprRequired becomes a property read. loadGdprModel replaces loadModel. Each permission switch reads the matching property, such as basicPermission, advancedPermission, smsPermission, ivrPermission, moipPermission, directPermission or emailPermission. The toast drops the explicit fragment argument, and every text lookup goes through textConstantsManagerCU.

For the view-state import, I could rename every use inside the file to GdprUpdatedModel. An import alias keeps the local name UpdatePermissionsViewState, so the code that refers to it keeps working and the change stays narrow. For the binding ids I have no choice: the generated names are now settingsPageThree and shimmerLayout.layout, so every reference changes. That covers the listener setup, the page-one and page-two hide calls, page three itself, updateCallPermissionSelection and setContentVisible. applyPermissionChange is now called as an extension on the permissions model rather than as a free function taking the model. That takes a non-null key, so I tighten updatePermission to take a String. Every caller passes a string literal such as "Email Permission", so nothing there can be null.

Behaviour must not drift. A missing permissions model still maps each switch to false through the elvis fallback. loadScreen still yields true only when GDPR is required and a current page exists, and otherwise shows maintenance. The back override still returns false, now under onBackPressed with a nullable activity, which I assume matches the base class signature. That needs a look when it compiles. updatePermission and updateCallPermission still do nothing while the view model holds no permissions model, because the let is only reached through the safe call. The ordering in onViewCreated stays as it is: initViews assigns the lateinit viewModel before loadScreen reads it. I only adjust the comment there so it names the property rather than a call.

Other places need checking too. GdprBlockingFragment already calls GdprSettingsFragment.newInstance(gdprModel, fromMenu), so this file's companion factory must expose that name and parameter. That lies outside the hunks I touch and still needs confirming. The view model must provide loadGdprModel, the isGdprRequired property and updatePermissions taking the result of the extension. The XML include ids must match settingsPageThree and the shimmer root id.

A test should pin down the settings screen against a model with mixed permission values. On each page, each switch should reflect its property, and a null permissions model should leave the switches off and call permission None selected. When GDPR is not required, the maintenance layout should appear. onBackPressed should return false for both a null and a real activity.